The card editor's tests do not yet cover two basic behaviours that users hit on every visit. First, a blank card must open showing the first default background, with no text or sticker layers already placed. Second, pressing back must not drop the user's work without warning. It should ask for confirmation. Choosing "no" keeps the editor open, and choosing "yes" leaves it. Both behaviours can regress quietly, and today nothing would catch it. I want them locked down with tests so a future change cannot break them unnoticed.

The editor test class already has helpers such as openBlank() and shown(activity, id), plus sticker drag tests that use touch(). Nothing yet checks what a blank card looks like on open or what back does. For the background, I compare the colour at the centre of the bitmap in background_img against pixel (0,0) of the resource at AppConstants.backgroundResIds[0], decoded with BitmapFactory from the activity's resources. This avoids assuming a size match. The displayed bitmap may be scaled, so a whole-bitmap comparison is fragile. The premise is that the first default background is probably a uniform colour or pattern. If it is not, the centre pixel and pixel (0,0) could differ, and I need to check that resource. Alongside that, txt_stkr_rel should have zero children, so the blank card starts with no layers.

For back, I call onBackPressed() and pick up the dialog with Robolectric's ShadowDialog.getLatestDialog(). That means importing android.app.Dialog, the shadow, AppConstants, and assertFalse. I assert the dialog is showing, click btn_no, and assert the activity is not finishing. Then I press back again, fetch the latest dialog again (a fresh one may be created each time), click btn_yes, and assert isFinishing(). Reusing the first dialog reference would be wrong if the editor builds a new dialog per press.

The button ids btn_no and btn_yes are assumed to belong to the leave-confirmation layout. I still need to confirm that in the Editing activity before relying on them. I also need to confirm that "yes" actually calls finish() and does not start another activity and leave the editor alive. No production code should need to change. These tests pin down the existing contract: the default background is index 0, the blank card has no layers, and leaving requires explicit confirmation.